MainFragement extends its Hilt-generated base without type arguments. The base now takes a view model type and a view binding type, as it does for the other fragments and activities. MainFragement should declare its concrete view model and binding so it compiles and gets typed access like its siblings.

MainFragement extends Hilt_MainFragement as a raw type. The base being generified over a view model and a binding is a project-wide shift. SettingFragement moves from BaseFragement<FragmentSettingBinding, SettingFragementViewModel> to Hilt_SettingFragement with the view model first and the binding second. OrderFragement and LoginActivity gain the same two arguments. I follow that order for MainFragement and pass MainFragementViewModel and FragmentMainBinding. I need to import the binding class from the generated databinding package. MainFragementViewModel is probably already in scope, but that still needs a check. Leaving the class raw would compile with unchecked warnings and lose typed getBinding() results, so I match the siblings instead.

LoginActivity also caches getBinding() into a field after setting its layout. I'm not doing that here unless the fragment body needs it. A compile check is the main test. At runtime, the main screen should still inflate, and the view model should still resolve through Hilt. I should also confirm that the binding type matches the layout MainFragement returns from getLayoutId.